The generated-style binding classes for the checkable card item and its sibling layouts don't line up with the standard androidx data binding API. Their lifecycle methods have short, unclear names. Resources are referenced through R$id and R$dimen. Text is set through a project-local adapter instead of the library's own. As a result the code is hard to read and easy to break, and it does not cleanly override what ViewDataBinding expects. I want these bindings to use the library's real method names, normal R references and the stock text adapter, with the same binding behaviour as today.

Here is what the card item binding does now. The constructor fills the view slots, calls setRootTag, and then calls v(). v() sets dirtyFlags to 8 under the lock and calls D(). The model setter ORs bit 1 into dirtyFlags, notifies BindingIds.model and calls super.D(). k() snapshots and clears the flags. On a model change or full refresh it computes the content min height from R$dimen, picking the single-item or normal value. It also pulls title and summary from the TaskItem and pushes text through TextBindingAdapter.setText. u() reports whether any flag is still set. Structurally this is the ViewDataBinding contract: invalidate, request a rebind, execute, report pending. But the names give none of that away, and it is unclear how k(), v(), D() and u() are meant to map onto the base class.

The fix is to use the names ViewDataBinding itself defines: executeBindings, invalidateAll, requestRebind and hasPendingBindings. That way each @Override actually binds to the library method, and executePendingBindings on the base class reaches this code. I could keep the short names and add thin wrappers that delegate to them. That would leave two entry points per operation, and it would still leave the @Override annotations pointing at methods whose meaning is unclear. Renaming in place is the smaller and more honest change.

The resource references get the same treatment. R$id.right_layout, R$id.check_transflag_frame and the two R$dimen item heights become R.id and R.dimen, the ordinary Java form of the nested resource classes. The import collapses to the single R class. TextBindingAdapter from the adapter package is swapped for androidx.databinding.adapters.TextViewBindingAdapter. That is probably a drop-in with the same setText(TextView, CharSequence) shape, but I want a quick check that it treats null and unchanged text the way the local adapter did.

Several things must stay exactly as they are. invalidateAll still writes 8 rather than ORing, so the first pass touches every view. The snapshot-and-clear still happens under the lock. The min height, thumb and text are still only recomputed on a whole-model change or a full refresh, never on a checked or transferred change alone. A null model still falls to the normal height. The view slots stay at 7 and 8 of the nine-slot array.

The sibling bindings need the identical rename: CardItemBinding, CheckRowBinding and LoadingViewBinding. In CheckRowBinding the LiveData reads through e() become getValue(). The intermediate base classes such as CheckableItemBinding still need a look, to confirm they don't declare the old names. Otherwise the new overrides won't compile.

For tests, I'd inflate the card item with a single-item model and with a null model. After executePendingBindings, the content layout should have the matching min height, and the title and summary should carry the TaskItem's text. hasPendingBindings should be true right after construction and after setting a model, and false after execution. Setting only the checked state should leave the text untouched.